ContactsByTagPresenter no longer compiles against the reorganised contacts code. The Room Contact entity now lives in a different package. The connection-contact UI model goes by its plain name instead of a "2" suffix. ConnectionStatus builds a status from a Room status value through its factory instead of through Companion.create. The presenter should map USER and CONTACT rows to the same UI items as before, so that tag-filtered contact lists keep working.

The presenter maps each Room Contact row to a com.dravono.apps.core.ui.model.Contact item. USER rows become a UserContact and CONTACT rows become a ConnectionContact2. Any other type falls into the default branch, which throws and fails the mapping. Both branches pass the id, names, position, company, image, the converted status, the connected flag and a trailing null. The code breaks because the types it refers to have moved or been renamed. It imports Contact from db.room.entities.contacts, uses ConnectionContact2, and calls ConnectionStatus.Companion.create. The status converter now lives on ConnectionStatus.factory as fromRoomStatus.

The fix is only a matter of pointing at the new names. I switch the import to db.room.contact.Contact and use ConnectionContact from the contacts model package. Both branches call ConnectionStatus.factory.fromRoomStatus(contact.getStatus()). I leave the argument order and the default branch alone, so the behaviour for each type stays as it is. I could add a Companion shim on ConnectionStatus instead, but the other call sites are already moving to the new factory and companion names. Keeping an old alias would just leave two ways to do the same thing.

Other presenters or adapters that still use ConnectionContact2, the old entity package, or Companion.create probably need the same update, and I should search for them. A test should feed in one USER row and one CONTACT row and check that they come out as UserContact and ConnectionContact. It should also check that fields and status come through unchanged, and that any other type still throws.